The listen screen misbehaves in three ways. If a playlist track can't be loaded, playback carries on anyway with a player that was never prepared. Picking a wake-up time that has already passed today, such as 07:00 at 23:00, silently schedules nothing. Closing the screen while a wake alarm is pending can leave that alarm to fire later against a player that no longer exists. A bad track should simply not start, and the next track should still play. A past wake-up time should ring at that time the next day. Leaving the screen should end any pending alarm.

Today the track-loading path in the play method resets mPlayer, calls setDataSource and prepare, and catches four exception types. Each catch only prints the stack trace. Execution then falls through to mPlayer.start() and getDuration() on a player that is not prepared, which is the wrong state for both calls. The fix I want is a plain return from each catch, so a failed load never reaches start(). While I'm in this method, I also set the pause button's image to player_pause right after reset. That way the control shows the playing state for every new track no matter what it showed before, and it happens ahead of any early return. On the wake-track branch, MediaPlayer.create hands back a new, already-prepared instance and the old mPlayer is just dropped, so I release the old one first.

The missing alarm comes from playAlarm. It compares time against now and only posts PlayAlarmMusic when time is later. Because onTimeSet probably builds today's date with the chosen hour, a time earlier in the day falls into the "nothing posted" case, and the doc comment even admits this. Rather than changing how onTimeSet builds the date, I fix it in playAlarm, since every scheduling path passes through there. I load time into the calendar and add whole days while it is less than or equal to now, then write the result back to time. The comparison is inclusive on purpose: a time exactly equal to now moves to tomorrow instead of posting nothing. After the loop, the existing check that time is later than now always holds, so the delay is always positive. The existing removeCallbacks call still keeps only one alarm queued. The doc comment needs rewriting to describe the next-day behaviour.

For teardown, onDestroy already removes seekHandler's callbacks before stopping and releasing mPlayer, but it leaves PlayAlarmMusic posted on playAlarmHandler. If that runnable fires after the fragment is gone, it would drive a released player. I remove it next to the seekHandler cleanup, before release. The alarmManager.cancel call is guarded only on alarmManager. If no PendingIntent was ever created, it would probably receive null, so I also require alarmIntent to be non-null. Whether alarmIntent can actually be null on some path still deserves a look.

One edge case: after an early return on a bad track, tvNowPlaying has probably already been set to that track's name, and nothing is playing. The user moves on with next, which then has to reset and load the next track normally. That matters because the player is left in whatever state the failed setDataSource or prepare left it. Since reset runs at the top of play, that should be fine.

The tests need to pin down three things. First, register an IOException for one track's data source and start playback. The screen should show that track without crashing, and pressing next should show the following track with its own duration. Second, set the wake time a few minutes in the past and advance the clock almost a full day. The player should stay hidden until shortly before the same time tomorrow, and appear once that time passes. Third, schedule a wake alarm, then pause, stop and destroy the activity through its controller. Advancing past the alarm time must not throw, which means the test needs the controller kept in setup.